When the lifecycle owner moves its state, observers are notified in the order they were registered, whichever way the state moves. Teardown therefore runs in the same order as setup, so an observer registered later can be paused or stopped after the earlier observer it depends on. Moving down (toward destruction) should reach the newest observers first, and moving up should reach the oldest first. Observers added or removed from inside a callback must still be handled on the next pass.

Right now `sync` takes a snapshot of the observer keys in insertion order. For each observer it keeps calling `upFrom` or `downFrom` until that observer's recorded `q73` state matches `this.state`. The direction is picked per step from `compareTo`. The outer loop repeats while anything moved, so observers added during a callback get picked up on a later pass. An observer that is removed reads back as null and stops. The trouble is that the same forward order is used for both directions. Teardown is therefore not the mirror image of setup.

I want to split each pass into two sweeps. The first is a downward sweep over the snapshot in reverse order. It only steps observers whose state is above the current state. The second is an upward sweep in forward order. It only steps observers below the current state. A small helper takes the observer and the direction. It advances that observer one event at a time, writes the new state before calling `onStateChanged`, and re-reads both the map entry and `this.state` after each callback. That way a removal or a state change made inside the callback stops it at the right point. The helper reports whether anything moved, and the outer loop keeps its "repeat until quiet" shape. If a callback changes the state in the other direction partway through a sweep, the next pass handles it. I'm keeping the per-observer stepping logic in one place rather than copying the walk loop into both sweeps.

A test should register A and then B. Moving from resumed down to created should deliver B's pause and stop before A's. Moving back up should deliver A's events before B's. Other tests should cover removing an observer from inside a callback, adding one from inside a callback (it should catch up on a later pass), and a callback that changes the state again.